In the examination result input, when a student types a deviation in the subject sheet that does not fit the allowed format (for example "61.55" after "61.5"), the field keeps showing the rejected text. It should fall back to the last accepted value, so that what is on screen matches what will be saved.

In ExaminationFormBinding, the change handlers for the view model's first, second and third text LiveData set their dirty flag only when fieldId equals ExaminationBR.text. LiveData change notifications probably arrive with the generic _all id, not a property id. If so, those handlers always return false and the bound views are never refreshed. When the view model turns down an out-of-format deviation and keeps the previous value, the EditText therefore keeps the rejected input. I could push the accepted value back into the field from the fragment by hand. Fixing the binding to react to ExaminationBR._all covers all three text fields at once and keeps data binding as the single path from model to view.

The test should follow the real path. It opens the input, chooses the first subject, taps "Use these subjects" and opens the subject sheet. It types the valid "61.5" first, so there is an accepted value to fall back to, then types "61.55". It then waits until the Deviation field reads "61.5" again. The wait is needed because the view is updated after the LiveData notification, not at once.